SessionAnimScreen still loads its animation detail, the session recap, through the old observer and callback classes. The rest of the server layer has moved to the newer observer base under logic.server, and AppErrorManager now lives in its own error package. Bring this screen onto that stack so it builds against the new layout. The loader, tabs and error reporting should behave exactly as they do now.

Today addGetAnimDetails creates a GetAnimationDetailObserver with the animation id and a UserInterfaceCallback<AnimationDetailResponse>, then calls startObserver(). The callback's onLoadStart shows the loader, onLoadDone hides it, and onFailure hands the throwable to AppErrorManager. The screen imports AppErrorManager from logic.manager, but that class has moved to logic.manager.error. The old observer also has to give way to a BaseObs subclass. That subclass needs a Retrofit endpoint, so NetworkOkochaApi needs a getAnimationDetail call. Nothing fixes its path, so I am putting it next to the other /vm4/session/ calls. That guess still needs confirming with the backend. AnimationDetailResponse also needs to be a model holding a results list of AnimDetail.

I am keeping the screen-side change mechanical. The anonymous class becomes a BaseObs.BaseObsCallback, onLoadStart becomes onStart, onLoadDone becomes onDone, and startObserver becomes start(). The onSuccess body stays as it is. I am not folding the call into another observer or changing the callback shape, because every other screen follows the same BaseObs pattern. I still need to check that BaseObs calls onDone on failure as well as success, or the loader could stay visible after an error. I also need to check whether results can be null, since it is nullable. A test should confirm that success fills the tabs, failure reaches AppErrorManager, and the loader is hidden in both cases.